The view binding classes look up child views with a helper class, `a7`, from an internal Google ML Kit barcode package. They also implement a project-local `BindingRoot` interface, which is imported from either `viewbinding` or `binding` depending on the file. That couples layout binding to an unrelated library's internals. The bindings should rely only on the standard AndroidX view binding support, so they keep working however that library changes.

Right now `FragmentPromocodeBannerBinding.bind` resolves `btnCloseBanner` and then `ivPromoCodeBanner` through `a7.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. The class implements `BindingRoot`. Nothing in a class whose job is fragment_promocode_banner layout binding should reach into `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal, its class name is unclear, and it could change or disappear with any ML Kit update. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` and the `ViewBinding` interface for exactly this purpose, so I'll switch to those rather than write a local lookup helper. The argument order flips, so every call site needs care.

The lookup order and the null-check/break structure stay as they are. A missing view is still reported by the first absent id, and the FrameLayout cast of the root is unchanged. Sibling bindings need the same treatment. These include the ones for the close-postbox, QR scan, biometrics dialog and parcel controls layouts, and the others still need a look. Once nothing references them, `BindingRoot` and the `a7` import can probably go. The `ViewBinding` interface expects `getRoot()`, which I should confirm each class provides. A test should check that bind succeeds on an inflated layout, and that it throws naming the first missing id when a view is absent.